Several names in the base activity mislead readers. The file-renaming helper takes a single path but calls it `paths`. It uses `oldName` for a File, `newName` for what is really the parent folder, and `newName_M` for the target file. The asset-listing method is spelled `getAssertFile` when it reads assets, and a doc comment repeats the misspelling. I want these names to say what the values actually are, so the code reads correctly and no one mistakes a folder for a file name. Behaviour must not change.

`renameFile` builds a File from its argument and takes the parent directory as a string. It computes an extension from the last dot. If the file is not already `audio.mp3`, it copies it to `audio.mp3` in the same folder. Only once the copy exists does it delete the original, remove the original's MediaStore row and insert a row for the new path. The logic is fine. The problem is the vocabulary. `oldName` holds a File, not a name. `newName` holds the folder. `newName_M` is the destination file. `paths` is one path. Anyone reading the equality guard or the content resolver calls has to translate each name first.

I'm renaming these to `path`, `oldFile`, `folder` and `newFile` and leaving every expression otherwise identical. The comparisons, the order of copy then delete then MediaStore update, and the MIME type and date values all stay the same. I'm not touching the extension computation or its `ext != null` check in this pass, because this is a naming change only.

`getAssertFile` becomes `getAssetFile`. It is public on BaseActivity, so every subclass that calls it still needs a look, and each call has to follow the rename. The compiler will flag any I miss. The doc comment on `getAllFont` refers to the old name and needs the same fix. I considered keeping a deprecated alias under the old spelling, but that would keep the misleading name around, and all callers live in this codebase. The same cleanup goes alongside in two activities. In AddMusicActivity a callback parameter of type AudioInfo is named `video`, and a local holding a folder path is named `makeAppFolder`, the same as the method it calls. In ImageList the flag `dialog` actually means the photo grid is shown. Its class comment should be updated with it.

Since behaviour is meant to be unchanged, tests should pin it down. `renameFile` on a non-mp3 path should leave `audio.mp3` in the same folder and remove the original. A path already ending in `audio.mp3` should leave that file untouched and not empty it. `getAssetFile` should still return null rather than an empty list when the listing is empty.